Several of the DI factory classes have provider fields and constructor parameters whose names do not match what they supply. In FileTransferFactory, the AppStoreSource provider is called rateAppStoreProvider, which suggests a different type. Related factories have names like cacheProvider for PrefsUtils. The names should describe the injected type, so that wiring can be read and checked without cross-referencing types.

FileTransferFactory holds the AppModule, a PrefsUtils provider and an AppStoreSource provider. The AppStoreSource one is named rateAppStoreProvider. In get() it calls module.provideAppInstallRepo with the PrefsUtils first and then the AppStoreSource, checks the RateAppInteractor result for null, and returns it. The name is not wrong about the value, but it hints at a rating-related store type rather than the AppStoreSource it really carries. Sibling factories are worse, with EventBus called clockProvider and PrefsUtils called cacheProvider or clientProvider. ManagerFactory even needs a comment telling readers to wire by type. So I am renaming each field and parameter to match its type, here appStoreSourceProvider, and doing the same across the other factories.

This is a rename only. Argument order, the PrefsUtils-before-AppStoreSource resolution, the null check and the uncached per-call build all stay as they are. Because the fields are public, I still need to check whether anything outside the class reads rateAppStoreProvider by name and update it. A test could check that get() passes each provider's value into provideAppInstallRepo in the right position.